The ad service component no longer lines up with the rest of the dependency wiring. Its environment factory does not match the abstract app-open request contract, which now takes an app config, an environment and a network module and returns an app-open environment. The child environment component reads many of its shared providers through static accessors on this component that do not exist yet. The response-parameter wiring also uses types that no longer fit. The component should satisfy the contract and expose those providers, so the app-open request path builds and hands each child the right shared objects.

Today `createEnvironment` takes a `RequestModule`, a `SignalOptionsModule` and a `JsBridgeModule` and returns an `AdRequestComponent`. The abstract `AppOpenAdRequest` now declares `createEnvironment(AppConfigModule, EnvironmentModule, NetworkModule)` returning `AppOpenAdEnvironment`, so this override no longer matches. The body is fine as it is: it checks all three modules with `Checks.notNull` and builds `AppComponent2` from `this` plus the three modules. `AppComponent2` already extends `AppOpenAdEnvironment`, so I only change the return type and parameter types and keep the null checks and construction unchanged. I keep the parameter names `context`, `signalOptions` and `jsBridge` for now, even though they no longer describe the types well.

The larger gap is on the `AppComponent2` side. It calls `AdServiceComponent.adConfigurationProvider(adServiceComponent)` and `AdServiceComponent.viewSettingsProvider(adServiceComponent)`, and probably many more accessors of the same kind. This component only has a few accessors such as `accessSettingsHolder`. I will add one public static method per shared provider. Each returns the `ValueProvider` field itself and not its value, the same pattern `AdRenderingComponent` uses. Some of the names sit oddly next to their fields: `adConfigurationProvider` returns `paidEventListenerHubProvider`, `deviceInfoProvider` returns `adSettingsProvider`, and `rendererSettingsProvider` returns `cacheHolder`. I have to follow what the callers expect, not what the names suggest. `AppComponent2` now casts the `adConfigurationProvider` value to `PaidEventListenerHub`, which confirms that this mapping is the intended one. Where a name is unclear I map it by checking what each call site casts to. I will not guess from the name.

A second small naming issue: `rendererSettingsProvider` as a static method shares its name with the instance field `rendererSettingsProvider`. Java allows that, but I should make sure no unqualified reference in this class starts resolving to the wrong member. `sdkInfoHolder` is the one accessor that returns a `ListenerModule` instead of a `ValueProvider`. It hands back the `cookieStore` field directly, so I have to confirm that field is declared with that type.

On the dispatcher side, `EventDispatcherSupplier` builds a `ResponseParameterDispatcher` and returns it as an `EventDispatcher`, which suggests `EventDispatcher` is now the general type and cannot be created directly here. I will construct the concrete `ResponseParameterDispatcher` with the same `FixedMap` of actions. The keys `setCookie`, `setRenderInBrowser`, `storeSetting`, `contentUrlOptedOutSetting` and `contentVerticalOptedOutSetting` and their handlers stay as they are. The content-URL entry comes from `contentUrlOptOutHandler.get()`. Its field is typed `ValueProvider<ContentUrlOptOutSetting>`, but the rendering component now types its matching provider as `ContentUrlOptOutHandler`, so I retype this field to match. Wherever this provider is assigned, the assignment needs a look to confirm it yields a `ContentUrlOptOutHandler` and fits the map's value type.

Other places also have to agree with these changes. That includes every caller of `createEnvironment`, any code still typed against `AdRequestComponent` from this call, and every call site of the new accessors. In particular, any caller still casting a provider value to an old type, the way `AdConfiguration` used to be cast, would fail at runtime and not at compile time.

A test should check several things. `createEnvironment` should return a non-null `AppOpenAdEnvironment` when given the three new module types, and it should throw when any of them is null. Each static accessor should return the same provider instance as its backing field, with spot checks on the mismatched-looking names such as `adConfigurationProvider`. The response-parameter dispatcher should route `contentUrlOptedOutSetting` to the handler from `contentUrlOptOutHandler`. Finally, sessions created through `AppComponent2` should receive a `PaidEventListenerHub` where they used to cast to `AdConfiguration`.